The count and price colourisers in the document editor read quantities and prices straight from the editor's rows rather than through the table model that drives the grid. Cell colours should come from the same model as the table, with the same red, green and white results as now.

Right now CountColorizer maps the view row to a row id with owner.getRows().getRowId, checks that the size is greater than that id, and compares the expected and actual amounts. PriceColorizer does the same size check against the plain row index and compares the expected and actual prices. DocumentRowTableModel already wraps the editor for reload and groupRows. I will give it thin read methods that delegate to editor.getRows(). Handing out the whole rows object would let the colourisers keep reaching past the model.

I must keep the indexing exactly as it is. Prices are looked up by table row, while amounts are looked up by row id. The DocumentException from lookups has to keep propagating so the colourisers still fall back to white. I also need to check that owner.table.getModel() is typed as DocumentRowTableModel. Tests should pin down red for expected greater than actual, green for lower, and white for equal values, for ids at or beyond the size, and for lookup failures.